The test helpers that fetch a shown row from a list each force their own 1080×1920 layout pass on the list or root. That can show rows the real screen would hide. Rows should be read the way the screen's own layout presents them, the same way in every test.

Today the `row` helper in this live home test measures the root view at an exact 1080 by 1920, lays it out at that size, and returns `findViewHolderForAdapterPosition(position)`'s item view or null. Several other test classes carry near-copies. Some measure the list instead of the root, and some scroll first while others do not. Because each helper sets its own frame, a row counts as visible even when the activity's real layout, header and all, would leave no room for it. The My page Q&A test is an example: the header leaves the tab only 54 px.

I'll have every copy defer to one shared `Screens.row(list, position)`, so the rule for what counts as shown lives in one place. This helper keeps its signature, so callers stay untouched, even though `root` goes unused. Tests whose screens truly lack room now need a taller qualifier, as the Q&A test does. A test should check that a row is returned when the screen's own layout shows it, and null otherwise.